When a dropped bomb dies, it is hidden and moved off-screen one second later from a raw background thread. That mutates sprite and actor state off the render thread. The move should happen on the render thread instead. The bomb's textures, atlas and sounds also need a way to be released when the game is torn down.

Right now BomTha.hySinh starts a new Thread that sets the sprite's alpha to 0, sleeps 1000 ms, then calls setPosition(-100, -100) on both the actor and bomThaSprite. None of this runs on the render thread. setPosition on the actor also triggers positionChanged, so the sprite and actor are being changed while rendering may be reading them. The other enemies do the same thing, and I'm converting all of them to libGDX's Timer. Timer.schedule with a 1-second delay keeps the "one second later" timing, and the task runs on the render thread. I'll set the alpha immediately in hySinh itself, because that keeps the bomb disappearing at once.

I'm also adding a dispose method that releases the bomb's resources: atlas, sound, vu_no and vuNo. Whichever screen owns BomTha probably needs to call it, and that still needs a look. A test should confirm that the bomb goes transparent immediately and reaches (-100, -100) only after the timer fires. One edge case: if hySinh is called twice, two tasks get scheduled, but both only park the bomb, which is harmless.